The import blocks in the test sources are out of order. Some project imports sit above the android ones, and java.time imports trail after org.* ones. Every test file should follow one consistent lexicographic import order, so that the code is easy to read and reformatting does not cause churn.

In this test file, com.bririro.onechat.opened comes before android.os.Looper, and java.time.Duration comes last, after the org.junit and org.robolectric imports. Other test sources have the same problem. That is probably because helper imports such as opened, popup and idleUntil were prepended by hand, and because an IDE layout puts java imports at the end. The fix is a single pure ASCII sort of each import block: android, then com, then io, then java, then kotlinx, then org, then retrofit. That is the order ktlint's lexicographic rule expects. I won't add blank-line groups or an IDE-specific layout.

No reordering changes behaviour, since Kotlin import order has no semantic effect. The only thing to check is that no import is dropped or duplicated while moving lines. Where another file loses an import because its code changes, that belongs to the same sweep. A compile of the test sources plus a lint or format check is the right verification, and no new test is needed.